In MessageContentParser, the empty-content check compares contentType against the bare literal 1. That hides which message kind gets special handling and can drift from the shared message type definitions. The check should name the text message type it means, with the parsing behaviour left exactly as it is.

When content is an empty string, the parser checks whether contentType equals 1 and only then builds a local object. The comment makes clear this is deliberate. An empty code 0, 100 or 287 does not become SystemContent or TextContent here and goes to the extension parser instead. The rule itself is fine. The trouble is that the magic number says nothing about which message type code 1 stands for, so a reader has to lean on the comment.

I'll compare against MessageType.TEXT from imlib.model.content and add the import. This assumes MessageType.TEXT has the same value and type as the literal 1. I still need to check that in its definition. If it is an Int constant, behaviour is unchanged. A test should still pin down the current behaviour. An empty content with code 1 should produce the local object, and an empty content with codes 0, 100 or 287 should still go to the extension parser.